The top-up screen's presenter no longer builds. It extends a base class from a package that cannot be resolved, and it calls the payment repository through descriptive method names that the repository probably does not expose. The same problem runs through the rest of the payment code: the other presenter, the repository and the Retrofit API interface. The payment and top-up flow needs to compile again against the real MVP and Retrofit libraries, with each presenter call reaching the repository operation it was written for. The existing loading and error behaviour must not change.

TopUpPresenter extends `b<TopUpView>`, imported from `e.c.a.a.b`. That package does not resolve to anything the project depends on. The presenter uses `getView()` and the attach/detach lifecycle that Mosby's `MvpBasePresenter` provides, so that is the base class it should extend. Each load method returns early when no view is attached. Otherwise it asks the repository for one resource and routes `onStart` to `showLoading`, then calls the matching show method or `showErrorDialog`. That logic is fine. The problem is that the calls go to `fetchOfferImages`, `preparePaymentExecution`, `fetchPaypointBalances`, `fetchPaypointsByCountry`, `fetchCountries`, `checkPaypointPayment` and `executePayment`, and PaymentRepository's public methods appear to be single-letter names.

I could rename the repository methods to match the descriptive names. However, PaymentPresenter already needs to call the repository by those same single letters. Matching both presenters to the repository as it stands keeps the change contained. I'll map the calls as follows: offer images to `h`, prepare execution to `j`, paypoint balances to `i`, paypoints by country to `e`, countries to `d`, check payment to `b`, and execute payment to `c`. The letters `d` and `e` line up with how PaymentPresenter uses them for countries and paypoint companies, which is reassuring.

The risky cases are `b` and `c`. PaymentPresenter passes a session, a `TopUpOptionsAmount` and a customer id to `b`. TopUpPresenter passes a paypoint id, an amount and the "topup" literal. The two calls to `c` also take different arguments. These are probably overloads, but I still need to check each signature in PaymentRepository so the compiler doesn't silently pick the wrong overload. The "topup" literal goes to `i`, `e` and `b`, and it must stay identical in all three. Alongside this, the repository and the API interface need their Retrofit and Gson imports fixed: `Call`, `Callback`, `Response`, `create`, `enqueue`, `isSuccessful`, and `@GET`/`@POST`/`@FormUrlEncoded`/`@Field`/`@Query`/`@Url`. PaymentPresenter needs the same base-class fix.

A test should use a mocked repository and an attached mock view. For each load method it should verify that the intended repository method is called with the exact arguments, including "topup" and the `false` passed to `c`. It should also check that `onStart`, success and failure reach `showLoading`, the matching show method and `showErrorDialog`. Finally, it should confirm that with no view attached, no repository call happens and the view receives nothing.